In the order-details presenter, the field that holds the order-detail view, and the constructor parameter that fills it, are named `orderDetailContact`. The name suggests the contract interface as a whole, not the view the presenter calls back into. Anyone reading a callback such as "orderDetailContact.onDeleteOrderSuccess()" has to stop and work out what kind of object it is. Please rename it so it clearly reads as the view. Behaviour must not change: the same view methods are called with the same data, under the same conditions.

Today `OrderDetailsPresenter` stores an `OrderDetailContact.View` in a private field called `orderDetailContact`. The constructor takes a parameter with the same name and assigns it to the field. Every network success callback then forwards its result through that field: `onOrderDetailsSuccess` in the two order-detail fetches, plus `onPickBackTimeSuccess`, `onWriteListSuccess` (given `data.getList()`), `onThirdPhoneSuccess`, `onDeleteOrderSuccess`, `onThirdDeliveryInfoSuccess` and `onDepositInfoBeanSuccess`. The type is the `View` nested in the contract, but the name repeats the contract name. In a file that also implements `OrderDetailContact.Presenter`, that makes the calls harder to read.

The fix is a pure rename. Both the field and the constructor parameter become `orderDetailView`, and every use of the field is updated. The `this.` qualifier in the constructor stays, so the assignment still targets the field. I considered a shorter name such as `view` or `mView`. Keeping the "orderDetail" prefix fits the interface type and stays clear when searching the project, so I'll use `orderDetailView`. Widening this into a cleanup of other naming in the file isn't worth the added review noise. `mainPicBmp` keeps its name.

Behaviour has to stay exactly as it is, including the quirks the comments describe. In the first order-details fetch, the view is notified first, and only then is the first item's picture loaded. That load happens only when `data.getOrderItems().size() > 0`, so an order with no items leaves `mainPicBmp` untouched. In the third-party delivery info callback, a null response is still dropped and the view is never told. I'm only swapping the identifier inside these blocks. The conditions and the order of calls stay as they are.

The field is private, so nothing outside the class can reference it directly. The constructor's signature keeps the same type and position, so callers that pass a view are unaffected. Java parameter names are not part of the call site. I still need to check whether any subclass or reflection-based code reads the field by name. It's private, so that's unlikely, but it's cheap to grep for. I also need to catch every reference inside the class, including the anonymous `BDialogObserver` and `BSuccessObserver` subclasses. Any one I miss won't compile, because the old name will no longer exist, so the compiler will flag it.

Outside this file, nothing else should need to change. The view interface and its method names are untouched. Any comments or documentation that mention the old field name should be updated if they exist, but I don't expect any.

For tests, a rename has no new behaviour to cover. What matters is that existing presenter tests, if any, still pass, and that a mock view still receives each callback with the same argument. For example, `onWriteListSuccess` should receive the list taken from `WriteStoreVo`, and `onThirdDeliveryInfoSuccess` should not be called on a null response. If there is no coverage, one useful check is to build the presenter with a mock view, drive one success path, and verify the view call. A clean compile is the main guard here.